The contact list screen needs its list view and add-contact button under the ids the layout and tests now use, `listview` and `btn_add_contact`. Today the view binder looks views up by raw numeric ids. Those numbers go stale whenever resources are renumbered, so the list and the add button fail to bind.

The ViewBinder for ContactListActivity finds mListview and the view that carries the addContactClick handler through hard-coded integer literals. These are bare numbers, not R.id references. The activity's annotations are moving from R.id.lv and R.id.ll_add_new_contact to R.id.listview and R.id.btn_add_contact, and setNoDataView now toggles R.id.listview. The literals no longer track anything, and once the resource table shifts, findRequiredView will fail at bind time. I'll import the app's R class and use R.id.listview and R.id.btn_add_contact in both the findRequiredView and castView calls. The field and method description strings stay as they are, and so does the DebouncingOnClickListener with its doClick.

Re-deriving new numbers instead would break again on the next resource change, so symbolic ids are the right fix. The layout probably still needs a look to confirm it declares listview and btn_add_contact. The contact test should pin this down. It should find the list by "listview" and see the starting count of 2, and tapping "btn_add_contact" should open AddOrEditContactActivity.